The payment methods screen should get its view model from the same per-purchase factory that the other pay screens (bank apps, external payment, receipt, SberPay) now share. It should keep the same purchase id and still end up with a payment method model.

Today PaymentMethodsFragment builds its view model through PurchaseViewModelFactory, passing the PurchaseId read from the "purchaseId" argument and the kind 2. The per-purchase factory now lives in the bank viewmodel package as BankSelectionViewModel, a ViewModelProvider.Factory. It fetches DependencyContainer.instance and picks the model from kind: 0 for bank apps, 1 for external payment, 2 for payment methods, 3 for receipt, anything else for SberPay. The fragment should point at that class, so I swap the import and the constructor call. The arguments stay the same, and kind 2 still yields PaymentMethodViewModel.

The edge cases don't change. A missing argument still fails at requireNotNull. An uninitialized client now raises RuStorePaymentException.RuStorePayClientNotCreated inside create. I still need to check for any remaining PurchaseViewModelFactory references elsewhere. A test should confirm that this fragment's factory returns a PaymentMethodViewModel for the given purchase id and raises that exception when the container is empty.